When I type a decimal comma, for example "300,5" calories or "150,5" grams, while creating or editing a custom food, the comma is dropped and the value is stored as 3005 or 1505. Values entered with a decimal comma should be saved as the intended decimal numbers, here 300.5 and 150.5. Many locales write decimals this way.

Right now the create and edit screens for custom foods take the calories, weight, protein, carbs and fat fields and replace every "," with an empty string. The likely reason is that foods are stored as comma-separated rows, so a stray comma would break the row. The food name still needs that treatment. For the numbers, though, deleting the comma changes the value. Someone who writes "10,5" grams of protein ends up with 105. The fix is to turn the comma into "." for the five numeric fields only. That keeps the stored row free of commas and keeps the value the user meant. The name field keeps its current stripping.

The same code exists in Create_Custom_Food and in Edit_CustomFood, so both need the change. Input with more than one comma, such as "1,000,5", becomes "1.000.5". How the later parsing copes with that still needs a look. A test should create a food using comma decimals and check the stored row, for example "Oat Bowl,300.5,200.5,10.5,50.0,5.0,...". It should then edit the weight to "150,5" and confirm the row reads 150.5.